Adding items to a project deletes its item links, and removing items does the opposite. The two project operations are swapped in the project table. Adding configurations to a saved project must store them, and removing them must drop them, so that projects reopen with the right contents.

In the project table, the override named addItems builds a DELETE FROM project_config_relationship query and runs it. The override named removeItems starts with an early return for an empty list and then goes on to write links. So each interface method is wired to the other's body. Any caller that saves a project and adds configurations through addItems actually deletes rows. The cause is only the names on the two overrides, not the SQL, so the cleanest fix is to swap the method names and keep both bodies as they are. Rewriting the bodies would risk new mistakes.

The guard for an empty list stays with the inserting body. I should probably check that the deleting path copes with an empty list too, since an empty IN clause may be invalid SQL. A test should save a project with a configuration, reopen it, and confirm the configuration is present. It should then remove it and confirm it is gone.